Calls to Fonts.addFont in the favorites grid adapter, and across the app, pass the style as a bare 0. A reader has to look elsewhere to learn what 0 means. The calls should name the intended normal style so the code reads clearly, with rendering unchanged.

In FavoritosListaAdapterGrid, each row bind applies "book.ttf" to holder.titulo and holder.ml through Fonts.addFont, and the last argument is a literal 0. That argument is probably a typeface style passed on to Android's Typeface API. In that API, Typeface.NORMAL is the constant whose value is 0. So writing Typeface.NORMAL says the same thing and names it. Nothing changes at runtime. The point is readability, and keeping these calls consistent with the other adapters and fragments, which get the same treatment.

The only other change this file needs is an import of android.graphics.Typeface. I am not changing the Fonts helper's signature, because that would touch every caller. Nearby code, like the cached-image call, stays as it is here. Because nothing behaves differently, a test would only confirm that the titles still render in the book font with normal weight.